The main window does not open centred on the screen. It is centred for a 400x500 size that the window no longer has once its contents are laid out, so it looks off-centre. It should open truly centred at its final size.

Right now `center(frame)` runs early, just after `setResizable(false)` and `setLayout(null)`. It works from the 400x500 size set before that, and the comment beside it even says so, calling out "before pack() changes it". Later the content pane is sized to `WINDOW_WIDTH` wide and tall enough to reach the bottom of `bottomPanel`. That becomes the preferred size, and `frame.pack()` then resizes the frame to fit it plus the decorations. The window ends up with a different size but keeps its old top-left corner, so it sits off-centre.

The fix is to centre after `pack()`, when the frame has its real size, and to drop the early call along with its now-wrong comment. Centring twice buys nothing, because only the final size matters. One thing still to confirm is that the frame is not made visible before this point. Otherwise it would briefly show in the wrong place. A test should check that, once the frame is set up, its centre matches the screen centre at its packed size.